The product-like domain models (time-limited, hot, favorite, category-block and list products) each name the same fields differently. The sell price is `specialPrice` in one, `sellPrice` or `priceAfter` in others, and the 18+ flag is `isLimited`, `have18Product`, `is18Product` or `isAllAge`. UI code cannot treat them alike and the names mislead. The fields should use one shared, meaningful vocabulary.

Right now `toTimeLimitedProductList` maps the response into `TimeLimitedProduct` with names like `title`, `image`, `specialPrice`, `link`, `logo`, `isWelfare`, `isSaleEnd`, `isSpecialOffer`, `isLimited` and `promotionDesc`. The sibling mappers in the hot, favorite, category and products responses each use their own names for the same backend fields. `isLimited` for `have18Product` hides what it means, and the category model's `isAllAge` reads as the opposite. I'm settling on one set of names across all of them: `name`, `imageUrl`, `price`, `promotionUrl`, `isShowWelfareLogo`, `isDiscontinued` (from saleEndLogoShow), `isOnPromotion`, `isWine` and `isSexProduct`. I'm renaming fields rather than adding a shared base interface. It keeps each data class independent and keeps the mapping change mechanical.

In this file the mapping logic stays the same. Only the constructor argument names change, and the `type` fallback by `itemType` is untouched. The model classes themselves and every UI or adapter caller still need updating to match, and I'll check those across the project. Tests should pin each backend field to its new property, especially `have18Product` mapping to `isSexProduct` and `saleEndLogoShow` mapping to `isDiscontinued`, and check that null fields give empty strings.